The package repository no longer compiles against the current private package API. The call that fetches available packages passes argument names that the API method does not declare. The helpers for IDR and USD packages also spell their referral parameter "isFromReferralFow". Callers need working package loading and a correctly spelled referral argument name.

Today getLivePackage calls getAvailablePackageV2 with named arguments type and targetId. The declared parameters appear to be currency and studyId, so the call should pass currency.name as currency and the study (defaulting to 3 when null) as studyId. The values stay the same, and isReferralFlow is unchanged. I keep named arguments rather than switching to positional ones, because named arguments keep each value matched to its parameter if the API signature is reordered.

While here I am renaming the public parameter on getIdrPackage and getUsdPackage from isFromReferralFow to isFromReferralFlow. It only changes callers that pass it by name, so I need to search for isFromReferralFow= usages and update them. Positional callers are unaffected. The internal getLivePackage parameter keeps its current spelling because it is called positionally. Several neighbouring Compose and fragment call sites have the same kind of argument-name mismatch, so the build needs a full compile check. A test should check that a null study sends studyId 3 and that the currency name reaches the API.